Searching playlist music with a word that contains a dollar sign gives wrong or broken results, because that character is the escape character in the LIKE clause. Separately, the playlist music queries leave their cursors open, which leaks resources. Both should behave correctly.

In PlaylistRepository the search path normalizes the word with TextHelper.normalizeSearchText. It then escapes '%' and '_' with '$', doubles single quotes, and builds a LIKE ... ESCAPE '$' clause. The '$' itself is never escaped. So a literal dollar in the search word escapes whatever character follows it, and a trailing dollar escapes the closing '%' wildcard, so that percent sign is matched literally. The fix is to double '$' before anything else. If I did it after the '%' and '_' replacements, the escapes those insert would be doubled too and lose their meaning. I keep '$' as the escape character rather than choosing another one, so the rest of the clause stays as it is.

Two query methods iterate a cursor into a result list but never close it. I close the cursor after the loop and before returning. A try/finally or use block would also close it if the loop throws. Tests should search for words containing '$', '$%', a trailing '$', '%', '_' and a quote, and each should match only the literal text.